A crash that is caught while no ad is presented, for example during an ad request or on the SDK's background thread, still drives the ad director into unloading. That tears down playback that never started and can disturb the app's views. Unloading should happen only when an ad is actually presented.

Right now the handler picks one of three branches: an ad is presented (mark the ad failed, then report it), an ad request is running (reset the background thread, then report the request failure), or the crash hit the background looper's thread (reset only). After all of them it queues `adDirector.changeState(StateType.Unloading)` on the background thread. So a request failure, or a crash with nothing playing, still runs the full unloading path. That path ends an ad that was never presented, and it probably sends ad-ended handling to views that show nothing.

I will move the queued Unloading into the presented-ad branch. It still runs via `runInBackground`, so it comes after the reset, as the existing comment intends. The request and background-thread branches keep their reset and reporting and no longer unload. A crash on an unrelated thread with no ad and no request now does nothing here. A test should crash during a request and check that the failure is reported and no unloading or ad-ended side effects follow. It should also check that a crash during a presented ad still fails the ad and unloads.